The game summary list adapter is tied to one lifecycle owner for good, fixed when it is built. The page needs the rows bound while placeholders show to follow the page view's lifecycle. Without that, row observers can outlive the view they belong to.

Right now GameSummaryItemAdapter takes lifecycleOwner as a val in its constructor. Every row, bound through GameSummaryItemViewModel, observes that single owner, and nothing can replace it afterwards. The page probably builds the adapter before its view exists, or keeps one adapter across view recreation. If so, rows shown while placeholders are up follow the wrong lifecycle and can keep observing after the view is gone.

I'll make the property a var and add setUpStateLiveData(owner), which swaps the owner. Building a new adapter each time the view is created would lose the submitted list, so I'm not doing that. The swap only affects rows bound after the call. Rows already bound keep their old owner until they are rebound, and the doc comment says so. I still need to check where the page calls this, ideally as soon as its view lifecycle is available. A test should check that a row bound after the call observes the new owner.